The modal dialogs in the store UI get their button labels, icons and badges from objects whose names mimic the Compose compiler's own singletons classes, such as ComposableSingletons$NoInternetModalKt, with members named like lambda$-341149132. Because of the clash, each modal is forced to live in a file whose name does not match it, and a comment at the top explains the workaround. The names say nothing about what each piece is. I want these holders and their members to have plain, readable names, so the modals no longer need the workaround and the code reads clearly.

Today NoInternetModal binds `ComposableSingletons$NoInternetModalKt` to a local, labels, and passes `lambda$-341149132`, `lambda$-230543253` and `lambda$1910415030` as the content of the Open Settings, Retry and Exit buttons. The holder object and its members carry the same odd names. Since the name copies the class that the Compose compiler generates for a file, the modal cannot sit in a file named after itself, hence the header comment. ShareAppModal and the dashboard cards follow the same pattern.

The fix I prefer is to rename the holder objects to something the compiler will never produce. I will use NoInternetModalParts, ShareAppModalParts and UserDashboardModalParts, and give each member a name from its comment: openSettingsLabel, retryLabel, exitLabel, logo, versionBadge, closeIcon, pendingRow, lockedIcon, and so on. I could instead inline the lambdas into the button calls and let the compiler cache them itself. I keep the shared objects because their doc comments explain choices about colour, padding and descriptions, and the buttons already take `content =` as a value. With the clash gone, the header comments in NoInternetModal, ShareAppModal and the dashboard file no longer apply and should go. I also drop the local labels and s aliases and refer to the objects directly.

The edge case is call style. The RowScope lambda pendingRow is called with an explicit receiver, pendingRow(this), and that must stay. The types, bodies and internal visibility stay as they are, so behaviour should not change. I still need to search the project for any other reference to the old backtick names. A build that compiles every modal, plus a UI test checking that the Open Settings, Retry Connection and Exit App labels and the Locked and Pending descriptions still render, would pin this down.